The advert types are moving to a Kotlin-first API: the backup-ad check is becoming a function, and config values and native-ad access now use Kotlin property or function forms. The splash dispatcher still reads the backup flag with the old property syntax, so it no longer builds against the new API. The dispatcher should compile against it and keep its current splash behaviour. When the primary has no fill or is empty, the backup should load into the dispatcher's container, and a failing backup should still be reported upward.

AdvertSplashDispatcher decides what to do after an empty result or a load failure by looking at whether the current or next advert is a backup. It does this with null-safe comparisons such as `currentTGSplashAdvert?.isBackupAd == false` and `splashAdvert?.isBackupAd == true`, in both the empty path and the onAdLoadFail path. The advert type is switching to `isBackupAd` as a function, probably declared on the shared advert interface or base class. The same API cleanup touches AdvertManager (AdGlobalConfig getters, AdvertConfig properties, `callBack` assignment) and AdvertNativeDispatcher (`nativeAd` property). Once it lands, these property-style reads in the splash dispatcher stop compiling.

The smallest fix is to call `isBackupAd()` at each of the five sites and keep the explicit `== false` / `== true` comparisons. Those comparisons matter because the receivers are nullable. A null advert must fail both checks. So with a null current advert the code takes the else branch and does not advance the rotation again, and a null pick sends onAdEmpty or onAdLoadFail upward instead of loading anything. I could add a property alias to avoid touching callers, but that would leave two ways to ask the same question. Calling the function directly is simpler.

The onAdLoadFail branch tests `currentAdvert` after calling `nextAdvert()`. The comment says `nextAdvert` has already made that pick current, so I keep that reference as it is and only change the call syntax. Any other users of `isBackupAd` in the project still need a look. Tests should check that a primary with no fill leads to the backup loading into the container, and that a failing backup, or an error code that `isNoFillAdErrorCode` rejects, ends in onAdLoadFail. They should also check that an empty primary with no backup raises onAdEmpty.